In IbmIsAcGlobeMgrUtcWdyEnum, numericToSymbolic matches bare integers 0 through 6 to pick the weekday name. Nothing ties those literals to the weekday values the class defines. The mapping should be stated in terms of named weekday values, so it reads clearly and stays in step with the definitions.

Right now numericToSymbolic switches on the raw literals 0 through 6 and returns symbolicValues[0] through symbolicValues[6]. Anything else returns "unknown". The numbers carry no meaning by themselves. If the numeric weekday definitions ever moved, this switch would quietly disagree with them. I want each case labelled with its weekday name, SUNDAY through SATURDAY, and I'll keep the same array index for each case.

Java case labels must be compile-time constants. So SUNDAY and the rest have to be static final ints with constant initializers, probably declared near the top of this class. I need to check that they exist with exactly the values 0 to 6 in order. If they don't, I'll add them. They also have to be distinct, or the switch won't compile. Other places that use bare day numbers, such as a symbolicToNumeric counterpart, probably deserve the same treatment. A test should check that each constant maps to its matching name, and that a value outside the range, like -1 or 7, still returns "unknown".